Two radio stream lookups fail quietly. When the SFM or MFM info request fails, the old programme info from an earlier hour stays in place and is never cleared. The MBC lookup never pulls out the text around the AACLiveURL entry, so the stream address is not updated. Failed info requests should drop stale info, and the MBC answer should be cut around its stream entry.

In the `requestSfmInfo` and `requestMfmInfo` callbacks, the decrypted string goes straight into `info.length() > 70`. When the request fails, `decryptSfmInfo`/`decryptMfmInfo` probably return null, so the callback throws before it reaches its fallback. `sfmInfo`/`mfmInfo` then keep text from a past hour. I'll add a null check in the condition itself so a failed decrypt takes the same path as a short answer. I won't wrap it in a try. The MBC parsing in the `AACLiveURL` block has a real indexing bug. `temp` already starts at `KeywordIndex`, but the code slices `temp` again with offsets based on `response`. That either throws (and the catch swallows it) or returns the wrong span. The fix is to slice `response` directly, from `KeywordIndex-24` to `KeywordIndex+490`. The `temp` slice still runs first, so the answer still needs 530 characters after the keyword. A keyword fewer than 24 characters from the start still fails into the catch.

Tests: the lookup test has to send `sfmQueue` and `mfmQueue` to the local server as well as `queue`. One test pads an MBC page and checks that the stored URL equals `page.substring(entry-24, entry+490)`. Another sets the status to 500 with stale 9 o'clock info and the hour at 12. It expects both info fields to become " " after exactly two requests.